Saved browse state can cross between users. When a session is unbound, its pending property edits and other maps are written to one temp file, and every session uses the same file. Two users working at the same time overwrite each other's saved state, and a session that reloads from disk can pick up another user's data. Deleting the file can also discard someone else's state. Each HTTP session should keep its own saved file, so that writing, reading back and deleting touch only that session's data. The sibling session classes need the same fix.

At present BrowseSession builds its temp path by appending the fixed SESSION_FILENAME directly to mAmberHomeTemp. Four places use that path: writeSessionDataToDisk, readSessionDataFromDisk, and the two places that delete the file. In valueUnbound the object writes its maps to disk and then clears memory. In valueBound it logs and clears memory before doing anything else. Because the file name never changes, every session under the same temp directory reads and writes one file. The last unbind wins, and a read can bring back maps that another user's session saved.

The cause is simply that the path carries nothing that ties it to a session. The binding event already supplies that: event.getSession().getId(). I'll keep it in a new mSessionId field and put it between the directory string and SESSION_FILENAME, giving mAmberHomeTemp + mSessionId + SESSION_FILENAME. That keeps the existing rule that the directory string must end with a separator. The javadoc on writeSessionDataToDisk and the comment in the first delete method both describe the path as the directory with the file name appended directly, so both need rewording to mention the session id. I'm not adding a separator between the id and the file name, and I'm not creating a subdirectory per session. Either would change the path layout the comments describe and would differ from how TrashCanSession, ListOrphansSession and WorkflowSession build their paths. Those classes get the same treatment with their own file names (_tc.tmp, _orphans.tmp, _wf.tmp).

I set mSessionId in both valueBound and valueUnbound, not only at bind time. The unbind path is the one that writes, and I don't want that write to depend on a bind having filled the field on this particular instance. It probably also matters if the object was restored without a fresh bind. In valueBound I assign it straight after the debug log, before clearMemory and before any read from disk, so that read already uses the right path. The error messages in the read, write and delete code should print the full per-session path. Otherwise a log line would point at a file that is no longer used.

There are some edge cases. If either delete method runs before any bind, mSessionId is still null and string concatenation puts the text "null" into the name. The delete then misses and does no harm, but the call sites probably still need a look. Session ids are generated by the container. I assume they are usable in file names, but that is worth confirming for the servlet container in use. Files left under the old shared name are simply no longer read, which is acceptable for temp data. The per-session files still depend on the existing delete methods to be removed, so any session that is never cleaned up now leaves its own file behind. This needs checking against how those delete methods are reached.

The write and read order of the maps does not change. The comment stresses that readSessionDataFromDisk must mirror writeSessionDataToDisk exactly, and only the stream's path changes. propsMap and the menu lists are still not persisted, as before.

A test should bind two BrowseSession objects under different session ids and give each different propsAddMap contents. It should unbind both, rebind each under its own id, and check that each gets back only its own maps. It should also check that deleting one session's file leaves the other's in place, and that the path for a session contains its id between the temp directory and SESSION_FILENAME. The same test shape applies to the sibling session classes.